Several Compose UI test classes each carry their own private copy of the same wait loop. Under the names awaitUntil, awaitFrames and await, each one runs frames until a condition holds or fails after 10 seconds. Each copy also carries the same workaround comment about a JVM-wide dispatcher that an earlier test may have stalled. When the workaround needs to change, it has to be edited in every test class, and new test classes keep copying it. I want one shared wait that every screen test calls on its compose rule. Timing and failure behaviour should stay exactly as they are now.

Today this test class defines a private awaitUntil(what, done) helper. It records a deadline 10_000 ms out. While done() is false it checks the deadline and fails with "timed out waiting for $what". It then calls Snapshot.sendApplyNotifications(), advances the rule's main clock by one frame and sleeps 10 ms. awaitText wraps it with a hasText lookup. The reels, chat and host screen test classes hold the same body under the names awaitFrames and await, each with an identical comment. Four copies of one workaround drift apart easily, and the body only touches the rule's mainClock, so nothing ties it to a particular class.

I'll move it to the app.testing package as an extension on the compose rule, called rule.awaitFrames(what, done). The package already hosts TestBackend and TestTheme. Making it an extension rather than a base class or a JUnit rule wrapper leaves every test class's structure alone. A base test class would force inheritance onto classes that currently share nothing but the rule. The extension just needs the rule and the predicate. Taking the rule as the receiver also makes clear whose clock gets advanced.

The receiver type needs care. These classes build their rule with createAndroidComposeRule, and this file reads rule.activity in the web view test, so the rule is an activity-backed compose rule. The extension only needs mainClock. I should declare it on the most general rule type that exposes mainClock, probably ComposeContentTestRule or ComposeTestRule, so that every caller's rule type resolves to it. I'll check that against the actual rule declarations. The body should carry over unchanged: the 10 s deadline, the check message, the sendApplyNotifications call with its comment, one frame per pass and the 10 ms sleep. That way no test's timing or failure text changes.

In this file the private awaitUntil goes away and awaitText delegates to rule.awaitFrames. Every direct awaitUntil call becomes rule.awaitFrames, including the blocked-list unblock, the offers switch round trip and its revert under maintenance, the report-with-block, the web view lookup, and the topic and subject fields. The import of app.testing.awaitFrames has to be added. In the host screens file the old helper was named await, so its call sites for the favourite, notify off and save change name as well. The save wait runs with autoAdvance turned off. That is fine because the helper advances the clock itself. The same edits apply to the reels and chat tests, and there are probably further classes with copies that I should search for.

There are a few edge cases. A condition that already holds returns at once without running any frame, as before. A condition that throws, such as fetchSemanticsNode on a missing node, still propagates instead of being retried. Moving the helper must not change that. The helper reads the wall clock, not the compose clock, so advancing frames does not eat into the 10 s budget.

No new behaviour needs a test of its own. The proof is that every migrated test still passes and that a deliberately false condition still fails after about 10 seconds with the same "timed out waiting for …" message. If I want it pinned, a small test of the shared helper could assert that message with a trivially false predicate. It would also check that a true predicate returns without advancing the clock.